The generated Parcelable creator classes for the barcode result types use misleading names for their locals and parameters. In ContactInfo$000Creator the object being built is called `photo`, and `writeToParcel` takes `bookmark`, `bag` and `state`. None of these describe what they hold. The same names recur in the Address, CalendarEvent and CalendarDateTime creators, which makes the code hard to read and hard to review. The names should match the type and role of each value: the object being read or written, the Parcel, and the Parcelable flags. Behaviour must stay exactly the same.

Right now `createFromParcel` in ContactInfo$000Creator builds its result in a local named `photo`. It copies name, organization, title, phones, emails, urls and addresses into it and returns it when `parcel.dataPosition() <= end`. `writeToParcel` receives the ContactInfo as `bookmark`, the Parcel as `bag` and the flags int as `state`. It writes fields 1 through 7 through SafeParcelWriter and passes `state` to the nested parcelable and parcelable array writes. The logic is fine. The trouble is that the names point to unrelated types, so anyone reading the creator has to stop and work out that "photo" is a contact and "bag" is the parcel.

The cause is simply naming. These creators look like they were produced from one shared pattern with placeholder names, because the same trio of `photo`, `bookmark`/`bag`/`state` appears in the Address, CalendarEvent and CalendarDateTime creators too. So I will fix them together rather than just ContactInfo, and other creators in the package probably need the same treatment, which I still need to check. I'll use `contact` for the built or written ContactInfo, `parcel` for the Parcel and `flags` for the int. That matches the usual Parcelable `writeToParcel(Parcel dest, int flags)` vocabulary. In the reader, `parcel` is already the parameter name, so the writer becomes consistent with it.

I considered going further, for example removing the intermediate locals in `writeToParcel` or restructuring the read loop. I'm holding back because the request is for clarity with unchanged behaviour, and a pure rename is trivially reviewable. One place needs care: a field is also named `start` in CalendarEvent, and there the header position is already `headerStart`. I must not let a rename collide with existing locals such as `start`, `end` or `endPosition`. In ContactInfo the header local stays `start` and the new names don't clash with any field local.

The comments mention `state` by name, such as "state is passed on to the nested parcelable writes". Those have to follow the rename, or they will point to a variable that no longer exists. In ContactInfo I'll reword it to "flags is passed on…". In CalendarEvent it's cleaner to phrase it as "The caller's Parcelable flags are passed on". The error message strings and the "Overread allowed size end=%d" text stay untouched, as do the field ids and the `false` arguments.

Because only local and parameter names change, the wire format and the public API are identical. A rename of parameters in an `@Override` method does not affect callers. Existing round-trip tests should still pass: write a fully populated ContactInfo, read it back and compare every field. A second case should leave name and the arrays null and confirm they come back null, and it's worth checking that the overread check still throws when the position passes `end`. Compiling is the main guard here, since any missed reference to `bookmark` or `bag` would fail the build.